The Robolectric UI tests for product, search and catalog screens run with native graphics and save screenshots at several points. These screenshots are a debugging aid, not assertions. They pull in the native graphics runtime, which makes the suites heavier and ties them to platform support for native rendering. The tests should check the same behaviour with Robolectric's default graphics mode and produce no image files.

Right now ProductTest, and likewise SearchTest and CatalogTest, carry @GraphicsMode(GraphicsMode.Mode.NATIVE) and call screenshot(main, ...) after the screen settles. ProductTest does this on the product page and again after paging the gallery. The screenshots feed into no assertion. As far as I can tell they are the only reason native graphics is on, since capturing a real bitmap of the activity needs it. Nothing else in these tests checks rendered pixels. They check text through shows and shown, fragment types, adapter counts and gallery image indices, and all of that works in legacy graphics mode.

So I will drop the annotation and its import, and remove every screenshot call, in all three classes together. Keeping the screenshots in any one of them would break the reason for the cleanup. I will keep the pause(500) and pause(300) calls, since they also give layout and paging time to finish before the assertions. The screenshot helper itself probably lives in a shared test utility. It still needs a look: if nothing else calls it, I can remove it along with any native-only setup it needs. The check is simply that the three suites still pass unchanged under default graphics, with the same assertions on the product fields, gallery images, search results and filtered catalog names.